When an order status reply arrives, the status delivered to listeners lacks the order's own fields, such as ORD_STATUS and SIZE. The status subscription reads those fields and comes up empty. Listeners should receive a status that carries every recognised order field from the reply.

Right now the reply callback in ConnectionController wraps the incoming message in a new orders.OrderStatusMessage and hands it to listener.onOrderStatus. The reply carries the order's fields, but the status object apparently does not expose them in the form the subscription expects. It looks up fields like ORD_STATUS and SIZE and finds nothing. I still need to confirm exactly what the constructor copies.

Rather than change the OrderStatusMessage constructor, which other callers probably use, I'll enrich the status here. I walk message.getFields().getFields(), resolve each tag through app.tagging.FieldTags.byTag, and add a ContractParser for the ones that resolve. I skip a tag when status.findField already returns a field for it, so nothing the constructor set gets duplicated or overwritten. Tags that byTag doesn't know are skipped too. The error branch stays as it is.

A test should feed a reply carrying ORD_STATUS and SIZE and assert both are readable from the delivered status. It should also check that a field already present isn't added twice, and that unknown tags are ignored.